When two or more Baidu reward video bid ads exist at once, each one reports with the request values of whichever was built last. The placement ID, channel, source, request macros, ad metadata, ad data and bid price are shared by every instance, so an older ad's loads and reports quietly carry a newer ad's numbers. Each ad should load and report with the values it was built with. The static win handling should keep reporting with the most recently built ad's values. This matters because misattributed reports skew bidding and revenue data per slot.

Right now RewardVideoBidAd keeps most of its per-request state in static fields: bidPrice, adRequest, adData18, adPlacementId, channelId, adSource and adMeta. The constructor assigns them through the class name or through this. Assignments like this.bidPrice and this.adData18 still write the shared static field. So every new instance overwrites what earlier instances stored. Even the constructor's own call to loadRewardVideo passes the static adRequest. That works only because nothing has replaced it yet at that moment. Any later instance method that reads these fields sees the newest ad's values, not its own.

The cause is simply that per-request data lives at class level. The class comment even describes this as the behaviour. The reason given for the statics is that the static win path, which calls show on AdGlobalState.cachedBaiduRewardVideo, needs a request to report with. It cannot reach instance fields, so everything was made static to keep it working.

I want to separate those two needs rather than keep everything static. The fields become instance fields, so each ad's own loads and reports use its own values. I then add one private static reference to the most recently constructed instance, set first thing in the constructor. The static win path reads adMeta, adPlacementId, adRequest, adSource and channelId through that reference. Its reporting stays exactly as it is today, because today's statics always held the latest instance's values anyway. An alternative would be making the win path an instance method. That would change how callers invoke it and which request it reports with, and that is not what is asked. adTypeCode stays static, since every instance sets it to the same "10008". biddingListener also stays static, because the win path presumably still relies on it. The values the win path reports from AdGlobalState, posId and channelId, are global and are untouched.

Edge cases: the latest reference is null until one instance has been built. Reaching the win path before that would now throw, where it used to report nulls. In practice the cached Baidu ad it shows probably only exists after construction and a load, but it is worth keeping in mind. The pointer also keeps the last instance alive, which probably matters little given the class already holds a weak activity reference. The constructor's branching is unchanged. It loads when bidding is in progress, skips only when a preload is pending and bidCacheCount is negative, and loads otherwise. Only the request it passes changes, and it is the same object either way.

Other code may read RewardVideoBidAd.bidPrice, adPlacementId, channelId or adSource statically, since they were public. Those references will stop compiling and need a look across the project. Each one must decide whether it means a specific instance or the latest one. The private fields only matter inside the class, but any other static method here that touches them needs the same treatment as the win path.

For tests, the Baidu reward ad should join the existing multi-network rules test alongside the Mtg and Tt reward loaders, built for two slots, baidur-1 and baidur-2, with the same shared arguments. The point to pin down is that the second construction no longer changes what the first instance loads and reports with. A later build should only change what the static win path uses.